When the service wrapper builds its map of request parameters and the request has no entries, it falls back to a default that refers to `EmptyMaps.EMPTY`. That reference does not fit how the rest of the class uses the Kotlin standard library. The empty-parameter case should go through the public Kotlin API so the class builds and behaves as before.

Right now the method reads `request.parameters.entries` into `map`. It starts `map2` as `EmptyMaps.EMPTY`, and only when `map` is non-empty does it build a `LinkedHashMap` by walking the entries. So the default only matters for requests with no parameters. `EmptyMaps` is an odd holder that I can't be sure is part of the public surface we should depend on. The class already imports other Kotlin pieces such as `Intrinsics`, `Pair`, `Unit` and `Ref`, and `kotlin.collections.MapsKt.emptyMap()` returns the shared read-only empty map, so that is the natural replacement. I'll add the `MapsKt` import and keep the branch as it is.

One edge case to watch: downstream code must not try to mutate `map2`. The old default was probably also immutable, but that still needs a look. Other files may also use `EmptyMaps`, so I should check for any remaining references. A test should send a request with no parameters and confirm the result is an empty map. It should also check that a request with parameters still produces the filled `LinkedHashMap`.